When the news screen for a branch is closed while news is still loading, the request keeps running. Its callbacks then touch dialogs on a screen that is already gone, which can throw window-leak or bad-token errors, or show a spurious failure popup. The failure popup's close button also leaves that dialog open. Leaving the screen should end the load quietly and close any open dialogs.

Right now `NewsBranchScreen` builds the `allNews` Retrofit call as a local variable and enqueues it, so nothing keeps a handle to it. If the user backs out before the response arrives, the call carries on. Its `onFailure` branch dismisses the progress `dialog` and then works with the failure dialog, all against an activity that may already be destroyed. The close button on the failure dialog also calls `onBackPressed()` and `finish()` without dismissing `dialogFailure` first, which probably leaks its window.

I'll make the call a field so I can cancel it in a new `onDestroy`, after dismissing the progress dialog if it is still showing. Cancelling makes Retrofit deliver `onFailure` with the call marked cancelled, so `onFailure` has to return early on `call.isCanceled()`. Otherwise it would pop the failure dialog during teardown. The close handler should dismiss `dialogFailure` before it navigates.

I'm not adding lifecycle-aware wrappers or a shared base activity. The same small pattern goes into the passout, trial-student, fee and batch screens too. One thing to check: the field must be assigned before `onDestroy` can run, or `call.cancel()` throws. A test should finish the activity while the request is pending and confirm that no failure dialog appears and no window leaks.